ResultFragment registers a scroll listener on the view model's result state and never unregisters it. After the fragment's view is destroyed, the listener keeps running and holds the old view and binding. When the view is destroyed, the listener should be detached so stale views are not touched or leaked.

At present the fragment creates an anonymous ScrollListenerHub.ScrollListener inline and passes it straight into a registration call. It never keeps a reference to it, so onDestroyView has nothing to hand back to removeListener. The registration probably targets viewModel.resultState, since that is where removal has to happen. The view model outlives the view, so the listener and everything it captures, probably including binding, stays alive after onDestroyView and may fire against a dead view.

I'll keep the listener in a nullable private field by chaining .also onto the object expression. That captures it at the same point where it is registered. In onDestroyView I remove it from viewModel.resultState, null the field, and then call super. The null-safe let covers the case where the view is torn down before the listener was ever created. Nulling the field prevents a double removal if onCreateView runs again. A test should recreate the view and check that the old listener is gone and only one listener is active.